The implementation-side helper interface for the AR4x IPdu mapping, MIPduMappingImplHelper, exposes only part of the relation hooks for its gateway owner, source IPdu and target IPdu. Other implementation classes that need to read these relations or wire them up must reach past the interface. It should offer the complete set of accessors and reference hooks for those three relations, as the sibling helper interfaces do.

Today MIPduMappingImplHelper declares internalUnrefBySourceIPdu1694762725, setTargetIPdu1648964070 taking an MITargetIPduRef, and the internalRefBy/internalUnrefBy hooks for GatewayIPduMappingOwner531585315. It has no getters for the owner, source or target. It has no ref/unref hooks for the target and no setters for the gateway owner. Sibling helpers such as MHttpTpImplHelper or MCanNmNodeImplHelper follow a fixed shape per relation: a getter, a setter taking an AbstractMDFObjectProxy, a setter taking the element, and internalRefBy/internalUnrefBy. This helper breaks that shape, so any other implementation class that must navigate or bind these relations probably has to cast to the concrete class. That defeats the purpose of the helper.

I'll add the missing getters for all three relations. I'll add internalRefBy/internalUnrefBy for TargetIPdu1648964070 and both setGatewayIPduMappingOwner531585315 overloads, using exactly the existing numeric suffixes. This matters because MPduTriggeringARRefImplHelper is gaining TargetIPduRef owner hooks alongside this. I still need to confirm the implementing class already provides every one of these signatures, or it won't compile. While I'm here I'll rewrap the Javadoc to the same width the other helpers use. A test should pin down that setting the target or gateway owner through the helper keeps the back-references consistent, including the proxy-based setter.